The report handler leans on an unclear helper to fetch the last buffered node. It also uses PoolNode and sample field names that don't line up with what those classes probably declare now, and it puts unscaled coordinates into reported points. It should build cleanly, read plainly, and report scaled positions.

Right now recycling a node links it in front of `PoolNode.poolHead` once the pool holds fewer than 200 entries. The last buffered node comes from `android.support.v4.media.a_2.b(buffer, 1)`, a helper whose meaning is unclear. Each report point copies `sample.x` and `sample.y`. The pool head is probably the static `PoolNode.pool`, so I'll push onto that and keep the 200 cap as it is. I'll fetch the last node with `buffer.get(buffer.size() - 1)`. That index is always valid because the branch only runs when the buffer has more than 8 entries. It also matches how the other call sites of this helper are being rewritten.

The point coordinates should come from `sample.scaleX` and `sample.scaleY`, since consumers probably expect scaled positions. I still need to confirm that the sample type declares those fields. A test should check three things. A recycled node becomes the new pool head. The first and last nodes are dropped from buffers over 8. Each point carries the scaled values.